The new swipe video feed and the inline video player need per-player controls that the player view model does not offer today. A tap should play or pause the video. A double tap should play the like animation, and it must play again on every like. In landscape, tapping should seek back or forward a few seconds without running past the start or the end. Tapping the inline player should open the post full bleed and continue from the same moment instead of restarting. When the inline view goes away, its player should no longer be offered to full bleed, and subtitle loading should stop.

The player view model already owns `exoPlayer` and has `playOrPause`, and the impression eventing sits just above where the new work goes. The new pager UI and the fullscreen pieces in other files call into a page's player, which they reach through `VideoPlayerPoolViewModel.playerView` and `getPlayerForPage`. So the gesture actions belong on `LTKVideoPlayerVM` and not in the composables. Putting them there keeps `exoPlayer` out of the UI and lets each page's gestures act on that page's own player.

For tap-to-play I want the UI to know which way the tap went, so it can show a play or pause hint. The method checks `isPlaying`, calls `pause` or `play`, and returns true only when the tap started playback. A missing player returns false and does nothing. I also add a plain `playPause` that forwards to the existing `playOrPause`, so callers get the name they expect without a second toggle implementation.

The like animation needs care. A Boolean StateFlow would not work, because StateFlow drops a value equal to the current one, so a second like right after the first would not emit. A counter that goes up by one on every double tap always produces a new value, and the UI can play the animation once for each value it sees.

Landscape seeking uses a step that defaults to 5 seconds. The step is a read-only property with a private setter, plus a reset that puts it back to the default after a double tap. `seekBackward` clamps at 0. `seekForward` clamps at `duration` only when the duration is positive, because an unknown duration probably comes back as a non-positive sentinel, and clamping to it would jump to the start. Both methods take the amount as a parameter that defaults to the current step, so other callers can seek by a different amount.

Opening full bleed from the inline player has to hand over playback. When a player exists, the URL is not blank and `IsFeatureFlag.videoStartupInlineHandoff()` is on, I register the player with `ActiveInlinePlayerRegistry` under that URL. Then I save the current position through `VideoPositionSync`, or 0 if there is no player. After that I post the same `LtkSelectedEvent` that the rest of the app listens for on `MainBus`. The event carries the legacy LTK mapped from `item.post`, the host as `sourceIndex`, the `alwaysShowSingleLtk` flag, and `sourcePostV3` set to the post. Handoff needs a matching release. When the inline view leaves composition, it unregisters its player under the URL, so full bleed cannot pick up a player that is being torn down. A separate dispose hook tells `SubtitlesVM` to stop loading subtitles for this player. That adds the `SubtitlesVM`, `LtkSelectedEvent`, `MainBus` and mapper imports. Whoever posted this event before the inline path existed still needs a look, so it is not sent twice.

Tests should check these points:
- Tap toggles and returns true only when it starts playback, and returns false with no player.
- Backward seeking never goes below 0, and forward seeking stops at a known duration but not at an unknown one.
- The step resets to 5 seconds.
- The like counter goes up on every call.
- Opening full bleed registers the player only when the flag is on and the URL is not blank, saves the position, and posts one event with the right `sourceIndex`.
- Dispose unregisters the player under the same URL.